The Unit class declares fields that nothing appears to use: the static vectorX and vectorY, and the per-instance ballDistance. They clutter a crowded class and mislead readers about where the vector results and ball distance live. They should be gone, with behaviour unchanged.

Unit keeps static vecX and vecY as the output of scaleVector and directionVector. Beside them sit vectorX and vectorY, and the comment says scaleVector "also leaves it in vectorX and vectorY". I need to search the whole project for any reads or writes of vectorX and vectorY. If scaleVector still assigns them, I must drop those assignments as well, and the comment must stop claiming a second copy exists. The same search applies to ballDistance, which sits next to angle, dist and score as an instance int. It would matter if subclasses or other classes touch it.

Deleting the fields is better than documenting them, because a field that is never read only suggests a second source of truth. If anything still refers to them, the build will fail, and that acts as the check. GameState has a similar cleanup of its own unused statics. A quick match run should then show the same movement toward the ball as before.